The edit screen's code is hard to read and maintain. Several names are misspelled (an "UPOAD" extra key, a "saveBlurBitma" helper, "oldFiile", "setTImeTextArea", "getSytleColor"). Some names are misleading, such as a style-color setter called as if it set a font size, or carry no meaning, such as arg0–arg3, data2, v1–v4 and ViewTouchListener1. Sticker result codes, style numbers and the log priority are bare integers. I want these named clearly and consistently so the code says what it means. Behaviour, including the extra's string value that callers send, must not change.

The edit activity works, but it is hard to read. The public key for the upload flag is spelled EXTRA_KEY_UPOAD, although its string value is already "extra_key_upload". The blur cache helper is saveBlurBitma, and copyFile uses a local named oldFiile. The click and item-click callbacks take arg0 through arg3. The sticker result branch keeps the parsed sticker in data2. The style-alpha handler copies four getters into v1 to v4 only to pass them straight to menuStyle.setStyle. The touch listener class is ViewTouchListener1. None of these names says what the thing is, and a few are plain typos.

The bigger readability problem is the bare numbers. In onActivityResult for REQUEST_CODE_STICKER_DETAIL, resultCode is compared to 1, 2 and 3, which mean add, remove and modify, so a reader has to open the sticker detail screen to find out. The text-bounds code checks style against 29, 30, 33 and 34 to widen the right or bottom edge. Log.println is called with 7, which is the ASSERT priority. I will replace these with named constants: RESULT_CODE_STICKER_ADD, _REMOVE and _MODIFY on StickerDetailActivity, STYLE_RIGHT_ALPHA, STYLE_RIGHT_GRADIENT, STYLE_BOTTOM_ALPHA and STYLE_BOTTOM_GRADIENT on EditConfig, and Log.ASSERT. I still need to check whether those constants already exist. If not, I define them there, with values that match the old literals exactly: 1, 2 and 3, and 29, 30, 33 and 34. The whole point is that behaviour stays the same. A single wrong value would quietly stop stickers being removed, or stop a gradient style from reaching the view edge.

I rename the things rather than just adding comments, because the names are what every reader meets first, and the comments already explain intent. For the style call I drop the v1–v4 temporaries and pass the getters inline. The arguments keep the same order and the same blur == 1 test, so the call is the same with less noise.

Some renames cross file boundaries. The listener setter on MenuTopStyle is called setOnFontSizeChangeListener, yet it takes an OnStyleColorSelectedListener, so I rename it to setOnStyleColorSelectedListener there and at the call here. On EditImageView I fix setTImeTextArea to setTimeTextArea and getSytleColor to getStyleColor. I also tidy that view's private fields mTImeTextRect and mIsMoveLine, since mIsMoveLine is an int line index, not a flag. Any other callers of those public methods, of the renamed EXTRA_KEY_UPLOAD field, and every place that constructs ViewTouchListener1 still need a search, so nothing is left pointing at an old name. The extra's string value does not change, so intents that are already built, or that use the literal, keep working.

The edge cases are about keeping behaviour, not changing it. Some odd existing behaviour stays as it is on purpose. Result code 1 is still only logged as an error. The remove path still checks index >= 0 and the size bound. The modify path still needs a non-null sticker and an index in range before it calls set. In copyFile, the two early-exit log branches keep their order.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that a sticker detail result with the remove code takes the item out of mDataStickers, and the modify code replaces it at that index. It should check that styles 29 and 30 still set r to the image view's width and 33 and 34 still set b to its height. It should also confirm that an intent carrying "extra_key_upload" still sets mIsUploadTask.